The order-history list still calls framework methods under short, opaque names like U1 and A1, plus a static empty-state helper, while its sibling ordering screens are moving to the readable names. It should use the same clear, current API so the ordering fragments read and build consistently.

Right now OrderHistoryListFragment reads its screen category through this.U1(), hands its argument bundle to the fragment with fragment.A1(...), and toggles the empty state through a static EmptyStateHelper.update call with list.getItems().size() == 0, the category and the category name. The short names tell a reader nothing. The other ordering fragments (CategoryListFragment, ProductListFragment, BasketListFragment, ProductDetailsFragment) are switching to getScreenData(), setArguments and the lifecycle names onCreate and onStart. Left alone, this file would be the odd one out and would probably stop compiling once the base classes only expose the readable names.

The fix is a straight rename at each call site. getScreenData() replaces U1() and setArguments replaces A1. Instead of the static helper, I call updateForState on the fragment's emptyState instance, passing the same arguments. Behaviour should not change: the empty state is still set before builder.commit(), and newInstance still builds its bundle with ItemFragment.createArguments(null, screen).

I still need to confirm that emptyState is declared and initialised before this list callback runs. A test should pin down two things. An empty list must turn on the empty state. A fragment built with newInstance must resolve the same category it did before.